The search screen tests press the search button through a test-harness helper that is being retired, so they no longer match how the rest of the suite simulates a user pressing a view. They should trigger the search the same way the rest of the suite does, so the harness has one consistent way to press a view.

In SearchActivityTest, both the search-by-author case and the hinted-search case press R.id.tv_search through app.tap, then wait until resultTitles() matches the expected list. The harness probably now standardises on app.click for pressing views, so tap is being phased out. A companion dialog test is also dropping its manual measure and layout of a RecyclerView before reading its children. That suggests the harness now lays views out itself, though I'd still confirm how click and layout relate in the harness.

The fix is simply to call app.click on the same tv_search view in both places. Nothing else about the flow changes. The typed query "秦川" should still yield "万界书院". Pressing the button with only a hint should still search "江城旧事" and copy the hint into edit_search's text. The waitFor conditions and assertions stay as they are, and they are what pins the behaviour down. I should grep for any other tap call sites in the suite that need the same switch.